AppUtils is becoming a Kotlin singleton object, and this fragment's Java code still reaches it through the old `instance` field, so it won't build. The three error alerts, for failing to remove all files, restore a file or remove a file, need to keep working exactly as they do now.

Right now the fragment shows its maintenance error dialogs through `AppUtils.instance.showAlert(context, title, message)`. This happens in `removeAllFiles` when `viewModel.deleteAllFiles()` returns false, in the anonymous restore callback, and in the swipe-to-remove failure branch. The Kotlin side now calls `AppUtils.showAlert` with no qualifier, so AppUtils is probably a Kotlin `object`. Java sees its singleton through the generated `INSTANCE` field, and `instance` no longer resolves. Other Java callers such as FileContentFragment, ScoresFragment, MaintenanceViewModel and FitrahQuizApp are moving to `AppUtils.INSTANCE` too, so I'll match them. I won't add `@JvmStatic` to the object, which would be a second way to call the same methods.

This is a reference change only. The titles, the messages with `fileName` interpolated, and the use of `FileExplorerFragment.this.getString` inside the anonymous callback all stay as they are. I still need to check that every remaining Java `AppUtils.instance` in the project gets converted. A test, or at least a build plus a manual check, should confirm each failure path still shows the alert with the same title and message.